A status listener registered from a background thread around the moment the platform finishes initializing can be missed entirely or can get a stale or empty status. Every listener should get exactly one callback with the real initialization result, whichever thread registers it.

Right now `onInitialized` calls `readyFlag.getAndSet(true)` before it assigns `readyState`. A listener added from another thread can see the flag already true and read `readyState.status` before the new `AgentStatus` is in place. So I check the flag with `get()` for the early return, assign `readyState`, and only then set the flag. Once the flag is visible, the status is too. The split check and set is probably fine because `onInitialized` seems to run on the main thread. I should confirm that, since two concurrent calls could now both get past the check.

The second race is on `pendingCallbacks`. `onInitialized` walks and clears the set while another thread may be adding to it, so a listener can land after the walk and never fire. Locking everything would also work, but routing off-main-thread calls through `handler.post` back into `addStatusListener` is simpler. I need to check that `handler` is bound to the main looper. A test should register listeners from a background thread before, during and after initialization, and assert that each one gets exactly one callback with the right status.